The speech button's public method names are unclear or out of step with the recognizer singleton it wraps. "stopListeningSilently" hides that it cancels a session without notifying listeners. The result-callback setter on the recognizer also reads oddly. Callers want names that say what each call does.

SpeechView has a method that clears the listening flag and cancels the running animator without calling onListeningChanged. Its doc comment says as much: it is stopListening minus the callback. "Silently" describes the side effect but not the intent, which is to abort the session. Renaming it to cancelListening matches how the animator is handled inside it (animator.cancel()) and sets it apart from stopListening. setSpeechRecognizeResult forwards to SpeechRecognizer2.getInstance(). That singleton's setter is being renamed to setResultCallback, which names what is passed in: a BottomDialogFragment.SpeechCallback. I keep SpeechView's own setter name for now so its callers are not touched.

These are pure renames, so behaviour must not change. Every caller of stopListeningSilently elsewhere, probably the bottom dialog fragment, needs updating. SpeechRecognizer2 needs its method renamed too. A compile of the whole project catches any missed call site. A test would check that cancelListening leaves listening false and never fires onListeningChanged.